Three things go wrong around the incoming trip offer screen in the driver app. First, a view that attaches to an offer after it has started does not get the offer's current estimate or its accept state, so it shows incomplete information. Second, when one offer replaces another, the closed offer keeps its trip listener and its pending expiry timer. Third, when the driver confirms going offline from an offer and the server accepts the offline status, the offer should close without any error reaching the global RxJava handler. All three need to work reliably and have tests that cover them.

The existing tests check that a shown offer holds its trip, registers its tripListener on that trip and places stop markers. They also check that a second offer closes the first. Nothing covers what a late subscriber to viewUpdates() receives. Nothing checks what the closed offer leaves behind, and the going-offline path from inside an offer is not covered at all. My reading is that custom view events like SET_ESTIMATION_INFO and UPDATE_OFFER_ACCEPT_STATE are probably emitted once and not replayed. In that case a view attaching after start() gets no estimate and no accept state. I also suspect onDetach does not remove tripListener from the trip or clear pendingTimeout. On going offline, the status-change step ends empty when the server succeeds, and that empty result probably fails inside the offer's chain rather than closing the offer.

For the replay, I want the presenter to keep the latest value per custom action type and hand those to each new subscriber. Replaying the whole event history would resend stale or one-shot events, so I'm not doing that. For detaching, the closing path should unregister the listener and null out the timer, so a trip update after the close cannot reach a dead screen and the timer cannot fire against it. For going offline, the action that follows the status change (OfferStreamAction with kind 1) has to treat an empty Optional as "the server took the status". In that case it reads the offers not yet handled, declines the obsolete ones, closes the offer, and completes. A present answer should simply complete. Other files in the project probably need changes for this, and I still need to look at them.

There are edge cases to handle. The offer's own trip must not be marked declined when the offer closes this way. start() being called again must not drop the kept states. The server answer arrives through ResponseTask on the view model's pending request, so the test has to pick that pending key up and idle the main looper.

The tests should pin down three things. A fresh viewUpdates().test() after start() must contain both custom types. After a replacement, the first trip must no longer contain the old tripListener, and pendingTimeout must be null. For the offline flow, I'll trigger GO_OFFLINE_CONFIRM through handleEvent, answer with a successful StatusChangeResult, and assert that the presenter is closed and that no errors reached the RxJavaPlugins handler. The handler must be reset in a finally block so it does not leak into other tests.